The new-message test in StartJobTest checks the wrong red dot. Tab pages contain views with the same little_red id, so the lookup can land on one of those instead of the messages-tab badge. The test should wait on the messages tab's own dot, so that it verifies the feature it is meant to cover.

Today the test sends a letter, logs the chat in, and fires an ordered broadcast with the message id. It then waits until main.findViewById(R.id.little_red) is visible and checks that notification 13 was posted. findViewById returns the first match in the hierarchy. The tab pages also hold views with the little_red id, so the test may poll a page's dot instead of the messages-tab badge. It could then pass or fail for reasons that have nothing to do with the new-message badge.

I want to narrow the search to the tab bar. I'll find R.id.main_brand first and look up little_red under it. I'm assuming main_brand is the tab bar container and holds exactly one little_red, which still needs a check. I'll resolve the view once, outside the waitFor lambda, and keep it in a final local so each poll reads the same badge. The notification assertion stays as it is. The test now pins down that the messages tab's badge becomes visible after the broadcast.